The usage label on the monthly calendar detail screen does not get its spacing as proper padding. The remembered value that describes its insets is handed over in raw form. The label should receive real padding values so it is laid out correctly and matches how the rest of the layout expects spacing.

Right now the detail composable passes the result of DialogComposables.rememberSpringSpec straight into UsageSummaries.showUsageLabel as the third argument. The remembered value's name is unclear, but where it is used, it acts as an inset-like value rather than padding. The label most likely expects padding values, so the raw value does not fit. I could change showUsageLabel to accept the raw value and convert it inside. However, other callers probably already pass padding, so I would rather keep that signature and convert at this call site.

I'll wrap the remembered value in layout.SpacerComposable.asPaddingValues. The composer goes in with it because the conversion is itself composable and probably needs density or layout direction. The playerId, the player, the composer cast and the trailing 0 stay exactly as they are. The remember slot for the formatter that follows also stays untouched, so slot ordering is not disturbed beyond the new composable call. A test should check that the label renders with the expected padding on this screen.